The charge history screen can crash in two situations. One is when the server answers with status 1 but sends no charge list at all. The other is when a request fails after the user has already left the screen and the fragment is detached. In both cases the screen should degrade quietly. It should show the empty state when there is no data, and it should do nothing once it is no longer attached.

Right now `handleResponse` in `historyCallback` checks `getStatusCode() == 1` and then calls `getObjectValue().size()` directly. A status-1 response whose object value is null throws a NullPointerException before either branch runs. The intended handling is obvious from the code. Status 1 with at least one entry replaces the adapter data, and everything else goes to the empty view. So I'll treat a missing list the same as an empty one by adding a null check before the size test. I'll also update the comment to say that no list counts as empty. The waiting indicator is still removed in every case, and earlier adapter data stays hidden.

The other crash is in `failure`. It calls `getResources()` and builds a Toast from `getActivity()`. If the fragment has been detached, `getResources()` throws. The simplest fix is to return early when `getActivity()` is null. Skipping the progress hide is harmless because there is no screen left. The same guard goes into the other fragments' failure callbacks, so they all behave the same way. A test should pin down two things: a status-1 response with a null list shows the empty state without throwing, and a failure after detach does nothing.